The generated binding classes in com.calvotia.read.databinding do not agree on which view-binding support code they depend on. DialogCheckInBinding implements a ViewBinding from a package named A2 and looks up children through a helper called ViewBindings.a. Sibling bindings refer to other, differently named helpers. This is confusing to read and hard to maintain, and it ties the dialogs to support code whose purpose is unclear. Every binding should rely on the standard AndroidX view-binding library. Binding behaviour must stay the same: the same views are required, and the same failures occur when a view is missing or has the wrong type.

DialogCheckInBinding implements ViewBinding imported from A2 and resolves each required child with ViewBindings.a(id, rootView). It starts with clContent and the guidelines glHorizontalBegin, glHorizontalEnd, glVerticalBtn, glVerticalCheckInDays and glVerticalCheckInTips. It then looks up ivClose, linDate1, linDate2, relBtn, tvBtn, tvCheckInDays and tvCheckInTips. Each result is cast to the declared type and null-checked, and a null breaks out of the missingId block. The id variable still holds the id that was not found, so the missing-view error names it. It is unclear what A2 is meant to be. Other bindings in the package use their own names for the same idea: A2.a_2 with b_2.a in ActivityMainBinding, and binding.ViewBinding with ViewLookup.findChildView in DialogAlertBinding.

The fix is to depend on androidx.viewbinding directly. I import ViewBinding and ViewBindings from there and call ViewBindings.findChildViewById(rootView, id) for every lookup. I could instead keep the A2 names and only rename the helper, or write a small project-local wrapper. Either choice would keep the inconsistency and leave code for us to maintain. The standard library already defines the interface and the lookup that generated bindings normally use, so it is the obvious single target.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. It is easy to miss when converting many lines, but the compiler catches a mistake, because one argument is an int and the other is a View. Everything else in each block stays as it is. The casts, the null checks, the break missingId statements and the order of lookups are unchanged, so the first missing id is still the one reported. The comments already note that a view of the wrong type throws ClassCastException rather than taking the missing-view path. That still holds, because the cast sits outside the lookup call. I expect findChildViewById to return null for a missing id, as the old helper seems to. I still need to check the old helper for any difference, such as searching only direct children or including the root.

The same work repeats across the package. DialogLimitedTimeSubBinding, ActivityMainBinding and DialogAlertBinding need the same import swap and call conversion. ActivityMainBinding also has to change its implements clause from a_2 to ViewBinding. There are probably more bindings beyond these, so I will search the package for every reference to the A2 and binding helpers. The build also needs the androidx viewbinding artifact on the classpath. It is probably there already through the Android Gradle plugin, but I should confirm that. Once nothing refers to the old helper packages, they can likely be deleted, after checking that no non-binding code still uses them.

One caution concerns code that calls getRoot() or relies on the bindings being instances of the old interface. Such code has to move to androidx.viewbinding.ViewBinding as well, or it will stop compiling. That is a useful prompt to find any stragglers.

For tests, the key point is that binding behaviour does not change. Inflating and binding each migrated layout should succeed and fill every field with the view whose id matches. If one required view is missing from the layout, for example one of linDate1 or linDate2, or a guideline, bind should still fail with the missing-view error naming that id. If an id resolves to a view of the wrong type, bind should still throw ClassCastException. An instrumented test per dialog, using a trimmed layout, would fix these cases in place.